When a pickup depot is chosen in the order form's depot picker, the pickup ends up with a different shape than an address picked through the address search. Readers of the pickup, such as the pickup chip label and the saved order, look under "place" and find nothing. The depot pick should store the pickup the same way the search does.

Right now the depot picker callback (kind 14) writes "site_id" into the form. Then it loops over the profile's "sites" and, for the matching id, sets the pickup state to the site's "place" object itself. The address search's onPick does something different: it wraps its result as an object with a single "place" key. Code that reads the pickup goes through "place" and then "label". That includes the editor's pickup chip and the order save, which probably reads it the same way. So after a depot pick those readers see an empty place, and the chip still shows nothing picked.

The fix is to wrap the site's place the same way, as a JsonObject holding just "place". That beats teaching every reader to accept both shapes. A site with no place still yields an empty object under "place", so the label comes out empty as before. A test should pick a depot, then check that the pickup chip shows the depot's label and that the saved demand carries that place.